The feedback-detail item binding and several other bindings and holders look up view ids through nonstandard nested R classes (ViewIdRes, ViewId) instead of the usual R.id. They should use standard R.id references so the id lookups resolve against the generated resource ids consistently across the app.

Today the feedback detail binding sets id from R.ViewIdRes.feedback_detail_admin and R.ViewIdRes.feedback_detail_user before each ViewBindings.findChildViewById call. The names ViewIdRes, and ViewId in the holder, are unclear. The standard generated class for view ids is R.id, and the build probably expects it. Since id is also what getResourceName is given on the missing-view path, it has to be a real view id for the error message to name the right view.

The fix is a straight rename to R.id at every lookup. The labeled-break structure and the LinearLayout cast stay as they are. The same swap is needed in the sibling bindings, where the ViewIdRes import can then go, and in BxFeedbackDetailHolder's findViewById calls. A test should inflate the layout and check that bind returns non-null views. It should also check that a missing child throws with the expected resource name.